The generated binding for the search "more VOD" title item does not follow the standard Android data binding API. It refers to lifecycle types and methods under unclear names (`z_2`, `x_2`, `f()`), and it sets the subtitle text through a project-local `TextBindingAdapter`. Similar bindings elsewhere in the app are being brought onto the stock androidx types.

This class should match them, using the real `LiveData` and `MutableLiveData` types and the library's stock text setter. Then it compiles against the androidx libraries and can be read and maintained like ordinary data binding code. Behaviour for the subtitle, the exception photo flag and the click listener should stay the same.

Today `SearchMoreVodTitleItemBinding2` watches two observables. Local field 0 is a Boolean live data for the exception photo, and field 1 is a String live data for the subtitle. Both are cast to `androidx.lifecycle.z_2` in `onFieldChange` and in the two `onChange…LiveData` handlers. In `executeBindings` the same objects are held as `androidx.lifecycle.x_2` and read with `f()`. The dirty-flag masks then decide what gets applied:
- `0x17L` covers the whole model block.
- `0x16L` covers the subtitle, which is pushed through `TextBindingAdapter.setText` on `subtitleText`.
- `0x18L` covers the click listener on `detailText`.

The names `z_2`, `x_2` and `f()` are unclear. From the comments ("read model.getSubtitle().getValue()") and the way the objects are used, they are the mutable and read-only live data types and their value getter. So I want the code to say that directly: `MutableLiveData` in the casts and handler signatures, `LiveData` for the locals, and `getValue()` for the reads. This is what the neighbouring bindings such as `WithdrawMemoBinding` and `MypageSettingBinding` are getting too, so the classes stay consistent.

The subtitle setter is the one real choice. I could keep a project-local text adapter. The other files, though, pull theirs from different packages (`app.binding.`, `app.adapters.`), while this one uses `binding.`, and both of those others are moving to `androidx.databinding.adapters.TextViewBindingAdapter`. Using the stock `setText` keeps one well-known implementation. I still need to check whether the old `TextBindingAdapter` did anything beyond plain text setting. If it skipped unchanged text or handled spans specially, the stock adapter should be compared against it, so the subtitle doesn't start flickering or losing styling.

The logic itself should stay untouched: field ids, the dirty masks, the `synchronized` blocks, and the `ViewUtils.reSizeTextSize(detailText, 12.0f)` call. The null guards stay as they are. If `modelExceptionPhoto` or `modelSubtitle` is null, the value stays null. The subtitle string is still built as `"" + value`, so a null value produces whatever that concatenation produced before, and I'm not changing it here.

Beyond this file, the `SearchViewModel` getters for the subtitle and the exception photo probably need to return `LiveData`/`MutableLiveData` under their standard names. Otherwise the `LiveData` locals won't compile. The base class `SearchMoreVodTitleItemBinding` probably needs a look too, in case it uses the same unclear lifecycle names. The other bindings in the app should move in the same sweep so nothing still depends on the old local adapters.

A test should inflate the item with a `SearchViewModel` and a lifecycle owner, then check three things:
- Posting a new subtitle value updates `subtitleText` with that text.
- Toggling the exception photo live data marks the binding dirty, and the Boolean value is read.
- Setting a click listener wires it to `detailText`.

It should also check that a null model doesn't throw during `executePendingBindings`.